The after-sales service process screen uses an adapter class named ServiceProcessAdapter. Its name does not match the after-sales naming used by its package and by the AfterSalesProcess data it renders, which makes it hard to find and read. The adapter should be renamed to AfterSalesProcessAdapter, and every user of it should be updated so the project still builds.

Right now ServiceProcessFragment declares a lateinit adapter of type ServiceProcessAdapter. In initViews it builds that adapter from the activity and binds it to binding.dataList through the setupLinear alias. The adapter sits in the aftersales.adapter package, and the fragment imports AfterSalesProcess. So the adapter's name is the odd one out next to its package and its data. I will rename the class to AfterSalesProcessAdapter. Adding a typealias or a thin wrapper would leave two names for one thing, so I am not doing that.

In this fragment the change is mechanical: the import, the field type and the constructor call. Behaviour stays the same, and the adapter is still built from activity. The adapter class file has to be renamed too. Other places that refer to ServiceProcessAdapter probably exist, and they need a project-wide search. A successful compile is the main check. A quick smoke test that the process list still fills in would confirm nothing else moved.